MainActivity is hard to read and maintain because its calls into the support library, the image loader and the logger go through short, unclear names. Examples are a dialog builder called `v` with methods `b`, `c` and `a`, a logger `a_2`, and an image loader chain `al.a(this).a(...).a().c().a(...)`. Nobody can tell at a glance which dialog button is which, or what the image chain does. The activity should use the libraries' normal, readable APIs. Its behaviour must stay the same: the feedback dialog, crop handling, colours and log output should work exactly as they do now.

Today MainActivity mixes readable code with calls whose meaning has to be guessed from context. The feedback dialog is built with `new v(this)`. It then calls `b(feedbackView)`, `b(android.R.string.cancel, null)`, `c(R.string.dialog_help_button, ...)`, `a(android.R.string.ok, ...)` and finally `c()`. From the arguments I take these to be set view, negative button, neutral button, positive button and show. The two-argument `b` and the no-argument `c` share names with unrelated calls, which is exactly what makes the code unreadable. Logging goes through `a_2.b`, `a_2.e` and `a_2.a(throwable, message)`. The cropped image is loaded with `al.a(this).a(resultUri).a().c().a(ivLegendMedia)`. The UCrop colours come from `android.support.v4.content.a_2.c(context, colorRes)`.

I want each call to go to the named API it stands for: `AlertDialog.Builder` with `setView`, `setNegativeButton`, `setNeutralButton`, `setPositiveButton` and `show`; `Timber.d` and `Timber.e`; Picasso's `with`/`load`/`fit`/`centerCrop`/`into`; and `ContextCompat.getColor` for the toolbar and status bar colours. I map each call from how it is used. `a_2.b` traces ordinary flow such as "Reply from messenger app", so it becomes debug. `a_2.e` reports a failed delete, so it becomes error. The `a_2.a(cropError, ...)` case takes a throwable and runs in the crop error handler, so I route it to `Timber.e` with the throwable. That level is probably right but worth confirming. The image chain reads as load, fit, center-crop, into the view, which matches how the legend image is shown.

I could wrap these libraries behind small helpers of my own. That would only add a layer on top of APIs that are already clear and well known, so I call them directly. I also keep the fully qualified `ContextCompat` and `UCrop.Options` references as they stand, so the body changes no more than needed.

Behaviour must not drift. The neutral help button still opens the support page only when some app can handle the intent. The positive button still sends nothing for empty input while whitespace-only input is still sent. The old media is still cleared only after a successful crop, and a failed crop still shows the `toast_croperror` toast. The log format strings and their arguments stay the same. One thing I need to check is whether a Timber tree is planted at app start. If none is, these messages go nowhere.

Other code changes alongside this. BaseActivity has to extend `AppCompatActivity` and log through Timber. SettingsDialogFragment needs the same dialog builder treatment, with `DialogFragment` as its base and `create()` in place of the bare build call. Gradle dependencies for Picasso, Timber, appcompat and the support library must resolve under these package names. Any other class that still uses the short names probably needs the same pass, and the whole project should compile cleanly afterwards.

A test should pin down the feedback dialog. It should have OK as positive, cancel as negative and the help label as neutral. OK with empty text should send nothing, and help should open the page only when something can handle it. A crop result should reach `ivLegendMedia` and record the path through `setupLegendForImage`. A crop error should still produce the toast. A quick check that the UCrop options carry the three colour resources guards the `ContextCompat` swap.